Instrumented tests only reach the local fake servers if each test, or its class setup, first touches `Servidores.base`. A test that forgets this hits the real network or fails in confusing ways. The fake servers should always be up for every instrumented test, with no per-test setup.

Today, starting the local servers is opt-in. StreamResolverTest, EnginesTest, YouTubeTest, YtMusicTest and LyricsTest each have a `@Before` method named `servidor` that only evaluates `Servidores.base`. Individual tests in DownloadsTest and LibraryTest do the same inline, and other tests in those classes don't. That is easy to get wrong. A new test that touches the network without that line quietly depends on whichever test ran before it. It also gives no guarantee for work the app starts on its own at launch, such as the yt-dlp update that EnginesTest waits for. That work probably needs the endpoints already pointed at the local servers before the app starts.

So I want the servers started once, early, for the whole instrumented run. Probably that means the test runner or the test application, so the per-class and per-test touches can go. The now-unused `org.junit.Before` and `Servidores` imports in those files have to go too. Where I hook it in still needs a look: it has to run before `PelvinoApp` builds its graph. The existing tests, with the touches removed, should still pass when run on their own and in any order, and that is what pins this down.